Node insertion into a group that was decoded as a generic node does not work. The insertion command needs to find its target group and learn which slot holds that group's children, but a generic node offers nothing for it to find. Generic nodes also have no default slot values, so reading or checking any of their slots can fail. Nodes of type code 64 are never built as their own class. What I want: grouping nodes decoded generically can take inserted children, and scene replacement and insertion decode and encode without errors. Decoding should also report every failure through the single DecodeException type.

Today readNode finds the node class from the type code. When no specific class matches, it builds `new TreeNode(slotMask, null)`, and that generic node has null default slots. Both getSlot and the method that asks whether a slot differs from its default index into defaultSlots with no guard. So reading any unset slot, or checking any set slot, on a generic node dereferences null. I will make getSlot return the slot value straight away when defaultSlots is null, even if the slot is empty. The "set" check will count any non-null slot as set when there are no defaults.

The insertion command looks up its target id in the table. It expects a group object that knows its children slot, so it can work out the node type to read the child with. A generic node cannot meet that need. When I build the fallback node I will go through the slots up to TreeCodec.maxLevelBits(slotMask) and ask BifsFieldNames.fieldName for each name. If one of them is "children", I build an ElementGroup on that slot; otherwise I keep the plain TreeNode. I could special-case the grouping type codes instead, but looking for the field name covers every grouping type the generic path reaches. It also keeps the list of class codes unchanged. If several slots were named "children", the loop would keep the last one. That should not happen, but I note it.

Type 64 currently calls Class.forName("I4d2") with no package. The class lives in `unnamed`, so the lookup probably throws, the empty catch swallows it, and the node falls back to the generic one. Using the fully qualified name fixes this. Other case strings probably need the same check. Throughout this file, readNode and parseBody now throw DecodeException instead of DecodeException2. This matches Node2.read, ValueNode.read and SceneNodeRef, and any remaining callers need a look too.

Tests should cover these cases. First, decode a scene through the scene-replacement element where a grouping node has no specific class, then insert a child into it, and check that the round-trip encoding gives the same bits. Second, check that a type-64 node decodes as an I4d2 instance. Third, check that getSlot and the "set" check on a generic node return the slot value and do not throw.